Views across the app and its tests are looked up through a separate `ui.ViewIds` holder rather than the generated `R.id` resource IDs. This indirection has to be kept in sync with the layouts by hand. The wanted outcome: every view lookup uses the real resource IDs directly.

Right now NearmeActivityTest finds the nearby RecyclerView through `ViewIds.nearbyRecyclerView`. So do NearmeActivity, MeetingPointFragment, HomeActivity's tests and OptimizerFragmentTest for their buttons, containers and ad views. Those files already import the app's `R` class, or can. The layouts define these IDs, so `R.id.nearbyRecyclerView` and its siblings are the source of truth. A parallel constants holder is just one more thing that can drift out of sync with them. Rather than patching ViewIds, I'll drop it from every caller and use `R.id` directly.

In this test, that means swapping the `ui.ViewIds` import for `realtime.gps.maps.mapas.navigation.traffic.directions.online.R` and using `R.id.nearbyRecyclerView`. The activity itself must switch too, or the test and the activity could disagree about which view they mean. The rest of the behaviour stays the same. Tapping position 1 should still start a `geo:51.5,-0.12?q=Bank` intent, and that is what the test continues to pin down. Once no references to ViewIds remain, it can probably be deleted, though I need to check that nothing else uses it.